The HomeJobsTest suite leaks location state between tests. A location set up in one test can remain in LocationClientShadow and affect later tests, so results depend on the order the tests run in. Every test should begin with a clean location client. The long one-line lookup of the nearby-events list in the near-device test should also be made easier to read.

The @After method, stopServer, only stops the mock server. Anything a test sets on LocationClientShadow stays in place after that. The shadow probably keeps its state in static fields, since Robolectric shadows usually do, and if so it outlives the test instance. A later test could then get a stale location or address, such as the one that produces "上海市" and "0.77km". I will call LocationClientShadow.reset() in the same teardown, before server.stop(), so every test gets a fresh shadow wherever it runs in the order. I still need to check that reset() exists and clears every field the tests depend on. A separate @Before would also work, but cleaning up in teardown keeps setup and cleanup together in one pair.

While I am in this test, I will split the nested cast chain that reaches the third page's RecyclerView. First I take the ViewPager from R.id.pagerAction into a local, then I get the adapter item from it. The ActionListFragment cast is not needed, because requireView() is defined on Fragment. The test's assertions stay exactly as they are.